OTPRegistrationFragment builds and disposes its disposable container through opaque short names (`t2.a.m.a()`, `.f()`) and imports ViewUtils from an old package. Nobody can tell what that code does. It should use the readable RxJava types and the shared app-level ViewUtils, and behaviour should stay the same.

Right now the fragment holds a `compositeDisposable` built with `t2.a.m.a()` and calls `compositeDisposable.f()` in `onDestroy`. Both names are unclear. Going by how the same pattern reads in other fragments, it is probably RxJava's CompositeDisposable, so I'll construct `io.reactivex.disposables.CompositeDisposable` directly and call `dispose()`. ChangePasswordFragment uses `clear()` in its `onDestroy`. Here I pick `dispose()` because the fragment is being destroyed and nothing should be added to the container afterwards. I'll also point the ViewUtils import at `app.util.ViewUtils`, since the other fragments use that helper too.

I still need to check that every ViewUtils call in this file exists on the new class with matching names. Code further down may still call the old short method names. A test should confirm that subscriptions added to `compositeDisposable` are disposed after `onDestroy`.